The generated base class for the new loyalty-program activity does not build against Dagger Hilt and AndroidX. Its holder, cast helper, component-holder interface, context listener and ViewModel factory all come from a package called `unnamed`, and it is unclear what that package is. Nothing there matches the Hilt runtime or the `addOnContextAvailableListener` API. I want the class to use the real Hilt and AndroidX types so the activity compiles, gets its fields injected once when its context is ready, and gets Hilt-provided ViewModels. Its sibling Hilt base classes need the same fix.

Hilt_LoyaltyProgramActivityNew extends BaseFragmentActivity and follows the usual Hilt activity pattern. It keeps a volatile component holder and builds it lazily in componentManager() with double-checked locking on componentLock, and createComponentManager() can be overridden. It registers a context-available listener that calls inject(). An injected flag means inject() runs the injector only once. getDefaultViewModelProviderFactory() wraps the superclass factory. The logic is sound. The problem is that five framework types it uses come from the `unnamed` package: ActivityComponentHolder, Casts, ComponentHolder, ContextAvailableListener and ViewModelFactories.

The cause is simply wrong type references. The behaviour needs no change. I will point each reference at the real library type. ActivityComponentHolder becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and ComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Casts.unsafeCast becomes UnsafeCasts.unsafeCast from dagger.hilt.internal. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable(Context) matches the anonymous class as it is written. ViewModelFactories becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, which provides getActivityFactory(activity, delegate). The field type, the componentManager() and createComponentManager() return types, the constructor call and the Javadoc {@link} targets all switch to ActivityComponentManager, so the docs keep resolving.

I considered keeping the local names and adding thin adapter types in `unnamed` that forward to Hilt. I rejected it. Hilt's own generated code and its runtime checks expect the real interfaces, for example an activity that is a GeneratedComponentManagerHolder. An adapter layer would add indirection with nothing to show for it. LoyaltyProgramActivityNewInjector stays where it is. It is the per-activity entry-point interface, not a framework type, and it probably needs checking that it is still bound into the activity component.

There are a few edge cases. The double-checked locking, the injected flag and the listener registration do not change. generatedComponent() is probably implemented in a part of the class outside the hunks I am editing. It has to return componentManager().generatedComponent() against the new type, and I need to confirm that. The sibling Hilt_ classes for the loyalty, points-history and subscription-test activities need the identical swap. In the subscription-test class the field was typed as a generic ComponentManager and should become ActivityComponentManager. Other Hilt_ bases elsewhere in the project probably need the same fix, and I should search for any remaining `unnamed` framework imports.

Testing starts with the build: these classes must compile against the Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test should launch the activity and assert three things. Its injected fields are non-null after the context becomes available. Injection happens only once, even if the listener fires again. A ViewModel obtained through the default factory comes from the Hilt graph and not from the plain delegate factory.